The battery diagnostic screen's view model still builds and accepts the old performance-report types. The signal collector, the report-building helper and the fragment's update handler have all moved to a different report type. As a result, the view model's initial report and the reports it publishes no longer match what the helper writes into or what the fragment casts to when reading the description. The view model should use the same report and stats types as the rest of the flow, with its behaviour otherwise unchanged.

Today the constructor seeds the description with a report built from `ProtoFieldHelpers.U(PerfReport.a.l())` and a stats builder from `FrameStats.a.l()`. The comment says every numeric field set there is Integer.MAX_VALUE and the flag is false. `updateSelection` takes a `PerfReport` and casts the current state value to `PerfReport` inside its compare-and-set loop. The rest of the flow now uses `Session` and `Metrics`. The `RpcCallback` DSL's `report()` casts the builder instance to `Session`, and `s` now takes `Metrics`. `TaggedDispatcher` casts `description.getValue()` to `Session`, and the collector builds `Session` messages. With the old types, the seeded report would probably fail those casts at runtime, and a collector's `Session` could not be passed to `updateSelection`.

I'm switching the view model to `Session.defaultInstance` and `Metrics.defaultInstance` and changing the parameter and cast types to `Session`. An adapter that converts between the old and new types would only add a second model of the same data, so I'm not taking that route. The sentinel values, the retry loop, and the rule that the ready flag rises only after the new report is published all stay as they are. I still need to check the remaining callers of `updateSelection` and any leftover uses of `PerfReport.a` or `FrameStats.a`.

A test should pin down two things. First, the initial description is a `Session` whose metrics `healthIndicator` equals Integer.MAX_VALUE, so the fragment skips the result path. Second, after `updateSelection`, the description emits the given `Session`, and the flag is true only once the new report is visible.